MessageOptionsPopup still refers to ContactManager in the `data` package. The rest of the code now uses the single ContactManager in the `database` package. The popup should use that shared contact cache like the other screens, so contact lookups behave the same everywhere and there is one manager to maintain.

Right now MessageOptionsPopup declares its contactCache field with the fully qualified type com.elvalio.itelmobiledialer.data.ContactManager. It also gets the instance in the constructor with that package's getInstance(context). Other classes are moving to com.elvalio.itelmobiledialer.database.ContactManager. ContactSelectionAdapter was on the `data` one and ContactCursorAdapter was on a `contact` one. Leaving this popup on the old package would keep a second cache alive, or break the build if the old class goes away. So I change both fully qualified references to the `database` package and keep getInstance(context) as it is.

I use fully qualified names here rather than an import, to match how the file already names the type, so nothing else in the file has to move. I still need to check that every method the popup calls on contactCache exists with the same signature on the `database` ContactManager. Any remaining callers of the old `data` or `contact` classes also still need a look. A compile of the whole project is the real check. After that, a quick test that the popup opens and builds its buttons is enough.